When the map screen starts from the device list stored in SQLite, for example because the server is out of reach, users should still be able to use the map normally. Tapping a device marker on the Google map must select that device and show the map's action panel, just as it does with a live list. This matters because offline or slow starts are exactly when the stored list is used.

At startup `MapActivity` assigns `App.deviceList = sqlDeviceImpl.findDeviceLst()`, which replaces the shared list object rather than filling it. Anything that grabbed a reference to `App.deviceList` earlier, or that relies on the list being changed through `App`, probably keeps pointing at the old, empty list. Marker setup or marker-click lookup would then not see the stored devices. I will route the load through `App.clearDeviceList()` followed by `App.addDeviceToList(...)`, so the same list instance is refilled through the normal path. I prefer that to patching individual readers to re-fetch `App.deviceList`, because other holders of the list may exist too. Whatever hooks `addDeviceToList` runs should fire for stored devices as they do for server ones, but that still needs a look.

The existing test `mapStartsFromStoredDeviceList` already checks that the stored list is restored in order. I will extend it. First, it selects the Google map through `SPUtil` with the value "谷歌地图", so that markers can be inspected on the `GoogleMap` attached to `R.id.geomap`. Then it waits until there are two markers and clicks the second one. It should assert that `App.curDevice` becomes "宝宝手表" and that `R.id.map_action` is `VISIBLE`. That pins down both halves: the marker maps to the right device, and tapping it opens the action view.